Right now, asking the LocationManager for the device location does nothing: getLocation has an empty body, so callers never hear back. Every caller should get exactly one answer. That answer is the last known location, passed through the existing geocode step, when Play services can give one. Otherwise the caller is told no location is available. Callers must not hang while the services connect or when they fail.

Today getLocation(listener) has an empty body. onConnected and onConnectionFailed are empty as well, so a listener passed in is dropped silently. The class already has calculateGeocodeAndCallAsync and a callListenerNoLocation path, so the missing piece is picking one of them based on the GoogleApiClient state. If location is supported and the client is connected, I ask FusedLocationApi.getLastLocation. It can return null, and then I fall back to the no-location callback. If the client is still connecting, I park the listener in mListeners and drain that queue in onConnected, or in onConnectionFailed with the no-location callback. In every other case, including when mIsSupported is false, I answer with no location right away.

I am queueing rather than blocking or polling isConnected, because the connection callbacks already exist. getLocation and both callbacks are synchronized so a listener cannot be added after the drain has finished and then stranded. onDisconnected stays untouched. I will document that the listener runs on the main thread, though I still need to confirm callListenerNoLocation actually posts there. Tests should pin down one callback per listener in each state, including a null last location and a failure while listeners are queued.